The DES helper class carries clutter that makes it hard to review. The CBC decrypt routines allocate a large scratch buffer and copy the whole input into it, then never use the copy. Key, MAC and check-value sizes are written as bare literals like 8, 16 and 24 next to code that already uses named length constants. The pseudo-random helpers have redundant casts. I want this cleaned up so the sizes are expressed consistently and the dead work is gone. Every output must stay byte-for-byte identical: decrypted data, MACs, check values, the seeded random sequence, and StaticEncryption.decrypt results.

Decrypt_DES_CBCn and Decrypt_DDES_CBCn each start by allocating a `message` array of __MAXDATALEN bytes and copying `len` bytes of `msg` into it. After that the loop works block by block through `temp` and an 8-byte `tempMessage`, and nothing reads `message` again. So each call pays for a large allocation and a full copy that has no effect. I can drop both the array and the copy. The compiler is the check here: if anything still referred to `message`, the class would fail to build.

There is one behavioural edge worth naming. Today, if `len` were larger than __MAXDATALEN, that dead memcpy would throw before any decryption happened. Without it, the loop bound `len/8` and the reads from `msg` decide what happens. For every in-range length the output is the same. I will note this rather than pretend the two are identical in every case.

The other part is the literals. The key-encryption-key block builds KEK2 and KEK3 as 24-byte arrays and loops to 24. getKeyCVInHex caps at 16, getKeyCVInBinary at 8, the MAC path allocates an 8-byte `ptr`, and verifyMACInHex uses 16 and 8. Nearby code already speaks in __SINGLE_LENGTH, so I will use that constant and `__SINGLE_LENGTH << 1` for the hex forms. For the 24-byte arrays I will use a triple-length constant. I still need to confirm that one is already declared next to __SINGLE_LENGTH and equals 24. It only stays equivalent if __SINGLE_LENGTH is 8, which I will check at its declaration. A conditional like `iLen > __SINGLE_LENGTH << 1` reads oddly, but in Java shift binds tighter than relational operators, so it means `iLen > 16`.

In `randomise` and `random` there are casts to long on `uSeed + 37929` and on `0x75`. `uSeed` is assigned from System.currentTimeMillis, so it is a long, and `uSeed + 37929` is already long. In `uSeed * uRandom * 0x75`, evaluation runs left to right. The first product is long, and the int literal widens when multiplied by it. Dropping the casts leaves the arithmetic, overflow behaviour and the masked 32-bit result unchanged. The seeded sequences (30194, 43053) must reproduce exactly, or previously derived values would change.

Alongside this, StaticEncryption.decrypt wraps `decode(...)` in String.valueOf. That only makes sense if `decode` returns something other than a String, so I should confirm its return type. If it already returns a String, the wrapper is redundant and can go. There is one difference: String.valueOf(Object) on a null gives the text "null", while returning directly gives a real null. Before relying on the two being the same, I need to check whether `decode` can ever return null.

Tests should pin behaviour, not structure. I want known-answer vectors through both CBC decrypt routines at several lengths, including a single block and multiple blocks. The seeded random output should match the current sequence, and so should the combined KEK bytes. The CV getters should accept 8 or 16 and reject 9 or 17 with ERROR_INVALID_CVLENGTH. For the hex getter, an odd length should be rejected. verifyMACInHex should accept a correct 16-character MAC, accept a correct shorter even-length prefix, and return ERROR_INVALID_MACLENGTH for 17. A StaticEncryption round trip should return the same string as before.